Several UI test classes each carry their own copy of the same small helpers: forming a group from two users, posting a talk, following a user, and checking whether a list row or view shows some text. One test even reaches into another test class to borrow its fixtures. These copies should live in one place that every test shares, so they can't drift apart.

Right now ConversationListFragmentTest, MainActivityTest and RecommendMeListActivityTest each define private rowShows and shows. ChatActivityTest has its own shows, written with a different loop shape but the same effect. FocusFragmentTest exposes groupOf, talk and follow as public statics, and UserPersonalActivityTest calls them as FocusFragmentTest.groupOf and so on, which ties one test class to another. I'll move groupOf, talk, follow, rowShows and shows into TuobaTestBase as protected statics, since every one of these tests already extends it. I'll then delete the local copies and the ViewGroup and ListAdapter imports that only they used. Callers keep the same names and signatures, so call sites just drop the FocusFragmentTest prefix.

One real difference needs care. The groupOf copies here and in MainActivityTest pass "type", "1" to group/myGroups, but the FocusFragmentTest version I'm promoting doesn't. I need to check that without it, getJSONObject(0) still returns the group these two users just formed in the conversation and main-activity tests. Both users join title_id 201, so it probably does. The existing tests that assert on that group and on rowShows are what pin this down, and they should keep passing unchanged.